The submit confirmation dialog handler no longer matches the edit-feature view model. That model has renamed its confirm-submit entry point and its message event stream, so the handler does not line up and the build breaks. It needs to call the current members again, and the dialog must behave exactly as it does now.

When the answer is Positive, this handler calls onSubmitConfirmed on EditFeatureViewModel. For any other answer it checks the stored message. With a non-null message it posts that message to messageEvent through CoroutineLauncher.postEvent and then calls reload. With a null message it does nothing. The view model now exposes submitWithoutValidating and messageEvents in place of those two members, so this handler is one of many call sites to update along with the renames. I only retarget the two references. I keep the branching, the null check and the order of post then reload, so the message is still queued before the form resets.

Elsewhere in the codebase other handlers move to getters or renamed fields as well, so those need matching updates. A test should check three things. A Positive answer calls submitWithoutValidating. A non-positive answer with a message posts it to messageEvents before reload runs. A null message triggers neither.